When selection is required in the checkbox filter group and the user unchecks the only checked button, the button shows as checked again. However, the group's checked id stays empty and listeners are only told it became unchecked. The group's state and listener notifications should match what is on screen.

Right now `uncheck` clears the view and calls `updateCheckedStates`. With `mRequiresSelction` set and nothing else checked, that call re-checks the view with `setCheckedStateForView(childId, true)` and returns. Afterwards `uncheck` sets `mCheckedId = NO_ID` and dispatches false. The result is a visibly checked button, a group that reports no selection, and listeners whose last event says false.

I want the re-check branch to restore the selection through `setCheckedId(childId)`. I expect that to set `mCheckedId` and notify listeners with true, though I still need to check its body and make sure it doesn't call back into `updateCheckedStates`. For that to work, `updateCheckedStates` has to run last in `uncheck`, after `mCheckedId = NO_ID` and the false dispatch. Otherwise those two would overwrite the restored state. Listeners will then see false followed by true, which is acceptable because the final state is right.

A test should uncheck the sole checked button with selection required. It should assert that the view is checked, the checked id equals that button, and the listener's last call is true. When another button is still checked, uncheck should leave `mCheckedId` at `NO_ID` and send only false.